The list teaser resolver still depends on the old `AdItem2` ad model and on a standalone `hasBgColor(category)` helper. The ad model is being unified under the single `AdItem` type, and the background-color check is moving onto the category itself. The resolver should follow both so ads still resolve to the ad teaser type and dark mode still comes from the category's background color.

Right now `TeaserTypeResolver` imports `app.ads.AdItem2` and maps any `is AdItem2` element to `AD_ITEM` in its type `when`. It also starts `darkMode` by calling a free function `hasBgColor(category)` on the `Category2` passed in. The ad model is being merged into a single `AdItem` type, so the import and the type check both have to move to `AdItem`. If they don't, ad elements stop matching and fall through to `UNKNOWN`. I'm switching the background check to the `category.hasBgColor()` form, which probably is, or is about to be, an extension or member on `Category2`. It should give the same result, and it reads like the neighbouring `isVideos()` and `isBookmarks()` calls.

The other files need the matching work: `AdItem` has to exist in `app.ads` and cover whatever `AdItem2` covered, callers that build ad list items need the same update, and `hasBgColor` has to be reachable as a receiver call. A test should check that an `AdItem` element resolves to `AD_ITEM`, and that a category with a background color turns `darkMode` on while one without leaves it off.